On the exercise and rest screens, pausing and resuming the countdown can leave an earlier timer still running next to the new one. The screen then gets ticks from two timers, the display can jump or finish twice, and resuming too often makes it worse. Only one live countdown should exist per screen.

In M12 the initial countdown is started as an anonymous new CountDownTimer(millisInFuture, 100), and the resume handler starts another anonymous timer from timeRemaining. Nothing keeps a reference to either, so the only way to stop one is the isPaused/isCanceled check inside its own onTick. If resume runs before the old timer has seen one of those flags on a tick, or if resume is tapped twice, two timers end up driving the same UI. Each then calls its tick and finish logic. The same pattern repeats across many sibling activities such as Pause_21, Pause_5, Pause_13, Pause_20 and Pause_11, so the same fix applies to each of them.

I'll hold the timer in a countDownTimer field. In the resume path I'll cancel whatever it currently references before assigning the new one. The flag checks can stay as they are. I'm not replacing them with cancel-only logic, because the code already relies on timeRemaining being captured per tick.

A test should pause and then resume several times and assert that only one onFinish fires and that the remaining time counts down steadily. Keeping the reference also makes canceling in onDestroy possible later, but that still needs a look.